Flight departure times are shown incorrectly on the post-payment (after bank) screen whenever the leave time carries a "+" marker, as it does for flights that cross into another day. The time comes out with the wrong digits before and after the colon instead of reading like "09:30". Such times should be formatted the same way as ordinary leave times, hours and minutes from the leading four digits, with the "+" portion ignored. The fix must apply everywhere this screen displays a leave time: single, departure, one-way and return flights.

In AfterBankActivity, every place that displays a flight's leave time runs the same two-branch formatting. When the string has no "+", it takes the first two characters as hours and the next two as minutes, giving "09:30" from "0930". When it does contain "+", it takes characters 0 to 4, adds a colon, then characters 4 to 6. For a value that starts with four time digits, that puts all of "0930" before the colon and whatever follows, probably the "+" and a day offset, after it. That is the bug. The comment at the first site even describes this split as intended, so the comment is wrong too.

The data is probably four digits of time followed by a "+" suffix, so the digits sit in the same positions in both cases. The fix is to make the "+" branch read hours from positions 0 to 2 and minutes from 2 to 4, just like the plain branch, and to rewrite the comment to say the "+" part is not used. That leaves both branches identical. I could collapse them or pull the formatting into a helper. But this logic repeats at five sites, and keeping each edit to a one-line substitution keeps the change easy to check. The redundant branch is harmless, and deduplicating can be a separate cleanup.

The sites are the two methods that format a `flight` parameter, plus the `mDepartureFlight`, `mOneWayFlight` and `mReturnFlight` blocks. All five need the same change, or some screens will still show the broken format. With the new slicing, a "+" string must still be at least four characters long, which is no stricter than the old requirement of six. The `!= ""` reference comparisons at three sites are a separate concern that I am leaving alone. I should also check whether arrival-time formatting elsewhere in the file has the same "+" handling, because it probably deserves the same look.

A test should check that a leave time like "0930+1" renders as "09:30", and that "0930" without a suffix still renders as "09:30". It should cover at least one round-trip path, so the departure and return displays are both exercised.